The challenge panel's item view and several sibling screens (challenge user panel, task list, square sub-tab list) pass bare integers to setVisibility and setGravity, such as 8, 0, 17, 21 and 85. A reader has to know Android's constant values to follow them. These should read as the named View and Gravity constants, with no change in behaviour.

In ChallengerItemView, bindUser hides the root view with setVisibility(8) when userInfo is null or the countdown has already run out. It shows the view with setVisibility(0) once countdownSeconds is set and capped. The confirmation dialog's window is centred with setGravity(17). These numbers are exactly View.GONE, View.VISIBLE and Gravity.CENTER. One comment in SquareSubTabList even has to explain "8 is View.GONE", which shows how unclear the literals are. The fix is a straight substitution of the named constants: View.GONE, View.VISIBLE and Gravity.CENTER here, plus a Gravity import. The compiler inlines these constants, so the bytecode and runtime behaviour stay identical. I am not restructuring the countdown or the dialog at the same time; the aim is readability alone.

The same cleanup applies to the sibling classes. Those include combined flags: 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. I have to check each bitwise OR against the original number. I should use RIGHT rather than END, because END carries the relative flag and would change the value. I am leaving the -2 layout sizes and the raw resource ids alone, because they are a separate concern. No new test is strictly needed. A test could still check that bindUser with null or expired input leaves the view GONE and valid input makes it VISIBLE, which would confirm nothing shifted.